The app remembers each paired board and its access code so it can reconnect without asking again. The device is identified by the Bluetooth object's text form, which is not guaranteed to be the hardware address. Where the two differ, saved codes are not found, the remembered-device list never matches, and a wrong-password reset may not forget the right board, so users are asked for the code again. Saved codes and the remembered-device list should be keyed by each board's real hardware address, the same way on every screen that talks to the board.

Today this fragment uses `device.toString()` or `gatt.getDevice().toString()` wherever it needs to identify a board. It is the preferences key for the saved code in `deviceFound` and `deviceConnected`, and the key for `device_save` when `siteno` already holds the device. It is the value checked against and added to `siteno` through `bluetoothCore.addDevice`. It is the key `value_psw` is written under after CODE_OK. It is the entry dropped from `siteno` before `device_saved` is rewritten on the `count_i == 4 && isClick` path. All of this assumes `toString()` returns the MAC address.

That assumption is the weak point. `toString()` is a human-readable form, not a contract. `getAddress()` is the documented accessor for the hardware address. If the text form ever differs, for example on a platform that shortens it or in a test environment, every lookup misses. The code read is blank, so the frame goes out as just "CODE=". The `siteno.contains` check fails. Codes get stored under keys nothing reads back. The fix is to use `getAddress()` for every key and every set entry. I don't want a helper that parses `toString()`; that would keep the fragile dependency.

Writes and reads have to switch together, or a code saved under one key won't be found under the other. So I'm changing every site in this fragment, plus the matching ones in `SportFragment` and `LightActivity`. Those share the same preferences and the same `device_saved` set, so any screen left on `toString()` would miss what the others wrote. The comment in `LightActivity` that says `toString()` is the hardware address also needs rewording so it no longer claims that. The `Log` calls that print `toString()` are diagnostics only and can stay.

Existing saved data needs some thought. On devices where `toString()` already equalled the address, old keys and set entries are the same strings, so nothing is lost. Where it differed, earlier entries simply stop matching and the user enters the code once more. I don't think a migration is worth it for that. I should still check `addDevice` and `getDevicesage` in `bluetoothCore` to confirm they just store and return the strings they are given, because `siteno.addAll` relies on that.

A test should use a device whose text form is not guaranteed to equal its address. It should check four things. A code saved under the address is the one sent on `deviceConnected`. After CODE_OK, the address ends up in `siteno` and the password is stored under it. After the fourth wrong password, the address is gone from `device_saved`. A code saved on one screen is found when connecting from another.